The static accessors on ExpandablePlayer that helper classes such as the auto-hide task and the click listeners call have names that don't say what they do: some read like plain getters but trigger behaviour, and one context getter is named differently from the usual Android name. We want these accessors renamed consistently so the player's collaborators read clearly. Collapse timing and analytics behaviour must stay exactly as they are.

AutoHideTask.run first checks whether the user acted after the player expanded. If so, it logs the seconds since that activity under the player's tag, moves the expand start time to the last activity time and schedules a collapse in 5000 minus the elapsed milliseconds. If not, and the player is ready, it collapses the player and clears the sleep-scheduled flag. The accessors it goes through, isRecentlyActive, getTag, scheduleCollapseFor and isReady, sit alongside plain field getters like getLastActivityTime. From the call site you can't tell which ones run logic and which only read state. I'm renaming them so the call-through helpers carry a "call" prefix (callHasRecentActivity, callScheduleCollapse, callIsAvailable), and the tag accessor becomes getLogTag. The field getters and setters keep their names.

The same pass renames getOwnerContext to getContext, so every click listener that reports clickOnMiniPlayer has to change with it. That covers title, power off, next, play and pause. Other callers of the old names probably exist and still need a search. A test should pin down the timing: activity 2000 ms ago reschedules the collapse in 3000 ms, and no recent activity on an available player collapses it and clears the sleep flag.